On the vehicle inspection screen for an order, where each vehicle is approved or rejected, the screen closes only when the vehicle at the end of the list is handled. If the inspector works out of order, or some vehicles were already approved or rejected earlier, the screen either closes too early or never closes. Network failures when loading the list, submitting a decision or uploading a photo are silently ignored, so users get no feedback. A photo path taken with the camera can also be lost if the activity is recreated. The screen should close once every vehicle is settled and should report failures.

Right now the approve/reject request for a vehicle puts `imgpacks.get(position).getVid()` into the map. On success it toasts and calls `finish()` only when `position == imgpacks.size()-1`. That equates "last index handled" with "all handled". Two things break it. If the user handles the last item first, the activity closes and the others are never reviewed. If some items already carry a final status, the user may never need to touch the last one, so the screen never closes.

I'll keep a `Set<String>` of vids handled during this session. I capture the vid into a final local before firing the request, so the callback records the right vehicle rather than re-reading `imgpacks` by position. In `onResponse` I add that vid, then walk `imgpacks`. Any entry counts as done if its vid is in the set or its `getStat()` is "2" or "3". I'm reading those as the already-approved and already-rejected states, which probably still needs a check against how the adapter interprets stat. `finish()` fires only when nothing remains open. A counter would be simpler, but it double-counts if the same vehicle is submitted twice. The set is idempotent, and the stat check covers vehicles settled before the screen opened. One edge case: an empty list yields allDone trivially, but a response can't arrive without an item, so that doesn't matter. The set lives only in memory, so it won't survive recreation. I'm accepting that, since a reload would refresh stats anyway.

The three `onError` callbacks are empty. I'll add a toast to each: "加载失败" for the `vcar_list` load, "操作失败" for the decision, and `showToast("上传失败")` in `sendpz`. That way users know to retry instead of waiting.

`picPath` holds the camera output path between launching the capture intent and receiving the result. The process or activity can be recreated while the camera app is in front, which leaves the field null when the result arrives. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. This needs the `Bundle` import, and `HashSet`/`Set` for the tracking.

A test should cover several cases. Handling the last item first must not finish the activity. With items whose stat is "2" or "3", handling only the rest should finish it. Repeating a submission for one vid should not falsely complete the list. A failed request should show the toast and leave the set untouched. After recreation, `picPath` should keep its value.